Outgoing requests send each stored cookie as a "Cookie" header that includes its attributes, such as path, domain and expiry, not just the value. Servers expect only name=value pairs in request cookies, so these headers may be misread. Send just the name and value.

Right now AddCookiesInterceptor walks the stored cookies and adds one "Cookie" header per cookie, filled with cookie.toString(). OkHttp's Cookie.toString() gives the Set-Cookie form, which carries attributes such as path and expiry after the value. The doc comment even says these attributes travel along. A request Cookie header should hold only name=value. A server that parses it may take the attributes as extra cookies or reject the header, so session cookies can fail to match.

The smallest fix is to build the header from cookie.name() and cookie.value() joined by "=". I keep one header per cookie, as today, rather than also merging them into one semicolon-separated header, which would widen the change. The doc comment needs updating so it says attributes are not sent. A test should give the interceptor a stored cookie that has a path and an expiry, then check that the outgoing header is exactly name=value and holds neither attribute.